When the fashion fragment's view is destroyed and recreated, for example after returning from the back stack, the category list comes back blank. The view model still remembers that an earlier load succeeded, so the new RecyclerView never gets an adapter. The list should reappear every time the view is rebuilt, without duplicate setup on the same view.

Right now the categories collector in collectDataFromDB only builds the adapter and attaches the scroll listener when viewModel.fetchSuccess is false. That flag lives in the view model, which outlives the fragment's view. So after the view is recreated, the flag is already true and every emission is skipped, leaving the fresh binding.recyclerView with no adapter. I keep the flag but also run the setup when the current RecyclerView's adapter is null. The guard then means once per view rather than once per view model. A fresh view gets set up again, and later emissions on the same view are still ignored, as before. The empty-list and null paths stay as they are.

A second flow further down is launched with launchIn(lifecycleScope). That is the fragment's scope, so it keeps running after the view is gone and would touch a stale binding. Each recreated view would also add another collector. I move it to viewLifecycleOwner.lifecycleScope so it matches the categories collector. A test should recreate the view and check that the adapter is set again, and that it is set only once for the same view.